The profile screen is out of step with the rest of the app. It calls fragment, dialog and LiveData members through odd single-letter names whose meaning is unclear. It imports navigation helpers and a ProfileViewModel from packages that no longer match the project. It reads the one-shot event holder by stale field names. There is also a behaviour problem: after the account-deletion request succeeds, the screen logs out and then asks the view model to delete the account again. The screen should build against the real APIs and delete an account exactly once before logging out.

Today the fragment mixes readable code with names I cannot map to anything. It uses `hasUser.k(...)` and `canDelete.k(...)` on MutableLiveData, `dialog.c0(args)`, `dialog.l0(ProfileFragment.this.n(), "")` and `W()` for a context. Navigation goes through `navigation.NavigationKt`, and the view model comes from `viewmodel.ProfileViewModel`. The ProfileViewModel now lives in `app.profile`, and the neighbouring login and payment screens are moving to the standard names: `FragmentKt.findNavController`, `ViewModelProvider.Factory`, `Intrinsics`, and `FragmentUtilsKt.getPreferences`. So this file has to follow. Otherwise it probably stops resolving against the rest of the project.

Most of the work is a straight rename to what each call plainly means. `k` on a MutableLiveData becomes `setValue`, which is right here because every call site runs in an observer callback, a click path or view creation on the main thread. `c0` becomes `setArguments`. `W()` becomes `requireContext()`, since the login activity needs a non-null context to start. Every `findNavController` goes through `androidx.navigation.fragment.FragmentKt`. Clearing preferences uses `getPreferencesEditor(requireActivity())` instead of the `getEditor$default(..., null, 1)` form, and `clear()` followed by `apply()` stays as it is. The event holder is read through `consumed` and `value` instead of `hasBeenHandled` and `content`. I still need to confirm those are the field names `app.util.ValueHolder` exposes now.

The dialog call deserves more care than a rename. It is unclear what `n()` returns, so I will not guess at it. Both confirmation dialogs are owned by this fragment, so I show them with `show(getChildFragmentManager(), "")`. The child manager ties the dialog to this fragment's lifecycle, and it is the natural choice for a DialogFragment launched from inside a fragment. The arguments bundle stays the same: `cancelable` false, and null texts for both buttons.

The real bug is in the deletion result observer. On a successful status it calls `logout(ProfileFragment.this)` and then `getViewModel().deleteAccount()`. Deletion was already requested to produce that result. Calling it again is probably what fires a second request against an account that is gone, and its result would land back in the same observer. I will drop that second call so a success just logs out. I considered guarding it with a flag instead, but nothing needs the call after success, so removing it is simpler and clearer.

Some edge cases should keep working as they do now. The contact-us event still navigates only on an unconsumed true. Null and false are treated alike, and a redelivery after recreation yields null, so it does not navigate twice. `canDelete` is still set to true only when a user resource already exists at view creation, and nothing here sets it back to false. `hasUser` is still derived from whether the user resource carries data. Logout still clears the cache on the disk executor, sets `hasUser` to false and wipes the preferences file, which includes the stored password.

A test should pin down that one successful delete result causes exactly one deletion and one logout, with no further `deleteAccount` call. It should also check that `hasUser` reads false and the preferences are empty afterwards. For the navigation event, it should check that a true value navigates once and that redelivering the same holder does not navigate again. A light check that each menu entry navigates to its own action id would catch any slip in the import switch.